The phone verification fragment used in the manual login flow, and the packages that hold it, have names written in Chinese characters. Every class that works with that fragment has to carry those characters in its imports, fields, constructors and locals. That causes trouble for tooling and file systems that do not handle non-ASCII paths and identifiers well. The fragment's package path and class name should be made ASCII-only, with every reference updated so the screen behaves as before.

The fragment class sits in a package path whose last three segments are Chinese and has a Chinese class name. `VerifyClickListener` imports it and stores it as `host`. Both its submit branch (mode 0) and its request-new-code branch (default) read `this$0.binding` from it. `PhoneVerifyViewModel`, `CountryCodeAdapter`, `VerifyResultCallback` and `TreatyActionHandler` all reference it the same way, and the view model casts the incoming fragment to it. None of the logic is wrong. The problem is the identifier itself, which ends up in source paths, class file names and every referencing file.

Writing `\u` escapes in the source is not a fix. Java resolves those before compiling, so the identifier and its file path stay non-ASCII. Translating the names into English would also work, but it loses the one-to-one link with the existing names. I would rather use a mechanical ASCII spelling that maps back to the same characters. I am leaving the `防連點Delegate...` field names on the fragment alone here. They are members, not part of the package path or class name, so renaming them can be a separate step.

The fragment's own source file has to move to the new package directory and take the new class name. Every import and type reference has to follow, including casts such as the one in `startVerification`. Anything that names the class by its fully qualified string probably needs a look as well, such as the manifest, navigation graphs, ProGuard rules or reflection. The mode switches, null checks and bindings must stay untouched. A test should show that the project compiles, that the verification screen still opens, and that both listener modes and the country-code selection still reach the fragment.